The end-to-end test class for the tray app runs its five steps in one container because JavaFX can only start once per JVM. Those steps depend on each other. Right now their order comes only from the method names, which are prefixed job1 through job5. The names say where a step falls but not what it checks. Renaming a method, or adding a step past the ninth, would silently reorder the run and break it. The order should be stated explicitly, and each test name should describe the behaviour a user sees. That way failures read clearly and the sequence cannot drift.

MainTest uses MethodOrderer.MethodName, so JUnit runs the tests alphabetically. The names job1Start through job5Quit sort correctly only because of their numeric prefixes. The tests are stateful. job3Open clicks the first tray item, waits for a JavaFX window, and stores it in the static stage field. job4Close then fires a Meta+Q KeyEvent at that stage. job5Quit clicks the second tray item and waits for the icon and the JavaFX Application Thread to disappear. If job5 ran early, nothing after it could work. The ordering is load-bearing, but it is hidden in the names. That is also why the names stay uninformative: a descriptive name would sort wrong.

I am switching to MethodOrderer.OrderAnnotation and putting @Order(1) through @Order(5) on the tests, keeping today's sequence. That separates order from naming, so each method can say what it checks. startShowsTheTrayIcon covers the single icon with tooltip "jaldaNia" and the TrayIconService binding. notificationsShowTrayBalloons covers the info and error balloons. openShowsTheDaemonPage covers the window showing the url with "daemon". metaQHidesTheWindowUntilOpen covers the window reading "false about:blank null" after Meta+Q and coming back on Open. quitRemovesTheIconAndEndsJavaFX covers the exit. I considered keeping numeric prefixes alongside descriptive names, but that still ties correctness to string sorting and clutters the names. The class Javadoc also mentions "five jobs". I'm rewording it to describe what a user does, in order, so it doesn't fix a count that will go stale when steps are added.

The bodies stay exactly as they are. The assertions, await conditions and tray item indices keep their current meaning. The only behavioural risk is the order itself. I'll check that the annotated values reproduce the previous alphabetical sequence: start, notifications, open, close, quit. A full run should pass unchanged. Any future test added to this class needs its own @Order, since OrderAnnotation puts unannotated methods after the annotated ones.